A fitness scan reply can come back marked ok but without a readable scan, and the photo-sending step still passes that missing scan on to the scored callback. It should instead end in a failure that shows a plain sentence. Failures should read well: no answer, not connected, a blank error, or the server's own words. The scan flow screen also needs to be able to call the send step.

Today sendScanPhotos moves the step through Sending and Scoring, decodes the prepared photos into bitmaps, and ends by calling onScored(reply.scan, pictures) with no check that the scan is there. FitnessResult's scan is probably nullable, so a reply with ok set and no scan either fails to type-check or gives the callback nothing to show. I want the turning of a reply into a failure sentence kept in one small pure function, fitnessFault, that returns null only when the reply is ok and its scan reads. An ok reply with no scan, and an error that is null or empty, both fall back to fitness_didnt_work. NO_ANSWER and NOT_CONNECTED get their own strings, and any other error text is shown as it is. Keeping this apart from the coroutine lets the send path stay a straight line that ends at Failed with the sentence. The final callback also guards with reply.scan?.let, so a null scan can never reach onScored.

sendScanPhotos becomes internal because ScanFlow calls it, and that call site changes to pass stepState. Its argument order still needs a look against the parameters here. The new helper takes a bare Context, so the import needs checking. A test should pin each fitnessFault branch, above all that ok with a null scan is reported as a failure.